Several methods in the functional-audit builders assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with identical behaviour, so the warnings go away and the helpers read more simply.

In this class, getServiceId takes the text of the node id before the first ':' and puts it in a final local, serviceName, then returns it. getDeviceName takes everything after the first ':' into deviceName and returns that. Neither local is used for anything else. The same pattern shows up in sibling builders and loaders, such as the link loader and link result builder, and in assorted loadData and fetchObject methods. So this is a sweep to clear one kind of redundant-local warning across many files.

I plan to return each substring expression directly and leave the expression itself alone, so the behaviour stays exactly the same. If an id has no ':', getServiceId still calls substring(0, -1) and getDeviceName still returns the whole id, as its comment says. Fixing that ':'-less case is out of scope here. No new test is needed beyond the existing ones still passing, though one that checks "svc:dev" splits into "svc" and "dev" would confirm the behaviour is unchanged.